The user detail screen misbehaves when it is opened with a missing or non-numeric user id. It starts to close but keeps setting itself up and loading data for a user that does not exist. It also never stops listening for follow and block events after it is destroyed, which leaks the activity. Separately, the wait dialog shown while generating the ID-card share image stays on screen when image generation fails or the screen is closing. All three should be fixed.

In the intent-parsing step, `exitUserNotExist()` is called when `uid` is empty or fails `toLong()`, but execution falls through. That means the EventBus registration and the rest of setup still run, and later `initData()` calls `viewModel.loadUserDetail(userIdNum)` and `loadPrivacySetting(uid)` with a bad or default id. I'll return right after each `exitUserNotExist()` call. `exitUserNotExist()` probably finishes the activity, so I'll also guard `initData()` with `isFinishing` rather than trust that the base class skips it. The activity registers with EventBus for follow, unfollow, block and unblock events but has no matching unregister. I'll add `onDestroy` that unregisters only when `isRegistered(this)` is true. The early-exit path now skips registration, so an unconditional unregister would log a warning that the subscriber was not registered.

In the ID-card share flow, `dialog.safeDismiss()` is only called inside the success branch, which requires a non-empty `localPath` and `!isFinishing`. An empty path, or finishing mid-request, leaves the dialog showing. I'll move the dismiss to the top of the `requestImage` callback so every outcome dismisses it. Fragment removal and sharing stay inside the success branch. Tests should check three things: an empty or non-numeric uid finishes the activity without touching the view model; destroying the activity after the early exit does not crash; and an empty `localPath` still dismisses the dialog.